This SDK manager class has small readability problems. The READ_PHONE_STATE permission request casts the activity using the fully qualified Unity activity class name instead of the plain name. The payment and role-info-logging methods declare their JSONObject as null outside the try block even though it is only used inside it. Please tidy these spots without changing any behaviour.

In initSdk, when mPermissionsChecker reports READ_PHONE_STATE missing, the code casts activity to com.zenrotix.n3d.activity.UnityMainActivity written out in full, calls requestPermissions and returns. I want the short name UnityMainActivity there. That only compiles if the class is imported, so the import block needs checking and probably a new import line. The cast target stays the same class, and the early return and the pending-login comment stay as they are. In the payment method and in roleInfoLog, jsonObject starts as null before the try and is only assigned and read inside it. I will declare it where it is built, new JSONObject(args), inside the try.

First I need to confirm that nothing after either try block or in its catch reads jsonObject. If something did, narrowing its scope would break the build. Nothing at runtime changes: a missing required key still throws JSONException and skips the payment, and rolePower still defaults as before. No new test is needed. Existing checks that a malformed payload gets no pay callback should still pass unchanged.